Screens that depend on the current program have no single place to ask whether the program shows its own wallpaper, hides the session-guard action buttons, or disables sign-out. They also lack one place for the install's unique id, the program key and the support contacts. Programs need to be able to turn these behaviours on from their configuration.

ProgramDataCacheManager already exposes program-derived values such as rootUrl through getCurrentProgram(), falling back to a default when no program is current. I want the new per-program settings to follow that pattern. Program is getting two booleans read from the program JSON, session_guard_actions_hidden and sign_out_disabled. Each accessor returns false when there is no current program, so an unconfigured or logged-out state keeps the normal buttons and sign-out. The custom-image check relies on the program's existing hasValidBackgroundAssets(), so only a program with usable assets counts as having its own background.

The install id, app key and support email are thin aliases. They delegate to AppStateManager.getUniqueId(), programIdentifier and gdprContacts rather than copying any logic, so callers get readable names without a second source of truth. Callers that should honour the flags probably still need wiring. A test should show that both flags default to false with no program and with the JSON keys absent, and become true when the keys are set.